In the app manager list, rows get recycled as the user scrolls. When an app's total size is unknown (null) or zero, its row keeps showing the size of whatever app that row displayed before, which is misleading. Such a row should show no size at all. The row also needs to pick up the cache-size and data-size views that its layout provides.

In getView, AppManListAppAdapter reuses a ViewHolder for recycled rows. It sets the size text only when getTotalSize() is non-null and positive. There is no else branch, so a recycled row whose new app has a null or zero size keeps the old text in totalSizeApp. The bug is plain view recycling. I'll add an else branch that clears the text to an empty string. I could show a placeholder such as "0" instead, but the existing comment says text is set only for a positive size, so blank keeps that intent. I'll extend the comment to mention recycling. The text colour only matters when there is text, so I leave it inside the positive branch.

I'm also binding totalSizeAppCache and totalSizeAppData from R.id.total_size_app_cache and R.id.total_size_app_data when the holder is created. That needs matching fields in ViewHolder and, probably, those ids in the item layout; both still need a look. A test should bind a row to an app with a size, then rebind the same view to an app whose size is null, and check that the size text comes out empty.